Several presenters cast mView back to their own callback type before calling the success method, even though they already extend BasePresenter parameterised with that callback type. These casts are noise and make the calls look unsafe. The success calls should read like the failure calls beside them, with no casts, and behave the same.

In ZhuanFaQunLiaoPrsenter, which extends BasePresenter<ZhuanFaQunLiaoCallBack>, the success branch calls ((ZhuanFaQunLiaoCallBack) mView).my_groupSuccess(...), while the else branch already calls mView.my_groupFail(...) directly. That uncast call compiles only because the base class probably types mView as the generic parameter, which makes the cast redundant. I'll confirm that typing in BasePresenter before relying on it. The same pattern appears in ZhuDongTuiChuPrsenter (out_listSuccess) and ZhuanFaHaoYouPrsenter (mailListSuccess), so I'm cleaning them together, and other presenters may need the same change.

I'm removing only the interface cast. The (ArrayList<...>) cast on the list returned by JSON.parseArray stays, because the callback signatures take ArrayList and changing them would spread the change further. Behaviour should not change: the status check, the parsing and the calls are all the same. The only test needed is a compile check plus the existing success and fail paths still reaching the view.